In UpcomingTripsScreen, the state collected from viewModel.tripsData is held in a variable called uiState1. The name is unclear and easy to confuse with uiState, which holds screenState. It should get a descriptive name so readers can tell the two states apart. Behaviour must not change.

The composable collects two flows. screenState goes into uiState, which drives the when over UIState. tripsData goes into uiState1, whose tripsUIData supplies the title, back icon and content. Because uiState1 differs from uiState by only a digit, a reader can easily misread the Success branch and think the title comes from the screen state. I'll rename it tripsState after the flow it mirrors. I'm not merging the two flows or restructuring the branch, because that would change when recomposition happens.

The name has two uses: the tripsUIData extraction near the top of the Success branch, and the null-checked let inside the content lambda. Both need updating. Behaviour stays the same: if tripsUIData is still null when Success arrives, the title and icon are null and the content renders nothing. Since this is only a rename, compiling is the real check. A test should confirm that the Success state still shows the trips title and the list from tripsData. A similar unclear name, prev1, is probably being renamed in the related view model code as well.